When an audio screen (re)connects to the playback service, it always starts its auto-play track or track 0. This happens even when that same playlist is already playing or paused. The result is restarted or resumed audio the user did not ask for. Auto-start should happen only when nothing is playing, or when the paused playlist is a different one.

In the service-connected callback, the activity checks `autoPlayTrackIndex` and then `autoPlayOnStart`. It calls `playTrack` unconditionally for whichever applies, then clears the flags. The problem is that it never asks the service what it is doing. If the service is already playing, `playTrack` interrupts it. If the service is paused on this same playlist, it jumps back to a track and starts again, which throws away the user's pause and position. I will compute one condition up front. Playback may start if `audioService.isStopped()`, or if the service `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. I will wrap both `playTrack` calls in it.

The flags still need clearing whether or not playback starts, so that a later reconnect stays quiet. The other audio activities share this pattern and need the same guard. A test should cover four cases: stopped starts the requested index; playing the same list does nothing; paused on the same list stays paused; paused on another list starts the new one.